Two condition types in SbcCondition are never evaluated. Their branches in the type-hash `when` (the -1354842768 and -562602915 cases) sit entirely behind "// unknown:" comment prefixes. When a condition with one of these hashes reaches the dispatcher, nothing matches, and `result` keeps whatever it already held. Squad-building requirements of those kinds are then reported wrongly. I want both branches to be live code again, following the same shape as their neighbouring cases, so these condition types are dispatched and checked like every other type.

The dispatcher switches on a hash of the condition type. Each case draws a value from `AppUtils.nextRandomPositive()`, compares `typeValue` against an `AppUtils.decodeString` result, and sets `result` to 1 or 0. Cases such as -1106750929 and -493567566 around these two are active. The -1354842768 and -562602915 cases exist only as comment lines, so the compiler never sees them. That is the whole cause: a condition carrying either hash falls through the `when` untouched.

My fix is to uncomment the structural lines of both cases: the case labels, the `r` draw, the `typeValue` comparison, and their braces. In the -562602915 case that also includes the `cards`/`owner` setup from `sharedPlayers` and `this`, the `matches` list, the loop over `cards`, and the final `owner!!.compareValue(matches!!.size)` assignment. I am restoring the existing bodies rather than writing fresh logic so the cases stay consistent with the surrounding ones. That means the odd `"0".toInt() != 0` guards and the `r * k % r` expressions stay unchanged. Those guards never take their null path, and `r` is positive, so the `!!` dereferences should not throw on that account.

Three lines stay commented for now: the `checkTotal()` assignment in the first case, and the `card!!.isSpecial` test with its closing brace in the second. I have not yet confirmed that those members exist with the expected signatures, and that still needs a look. This leaves the work incomplete. The first case still never sets `result`, and the second adds every card to `matches` instead of filtering on `isSpecial`. Both are known gaps, not intended behaviour, and they need follow-up so each case actually checks what it is meant to.

For tests, I would confirm that a condition with each of these hashes and a matching `typeValue` now enters its branch. For the second case, `compareValue` should be called with a count drawn from `sharedPlayers`, and `result` should reflect its answer. A non-matching `typeValue` should leave `result` unchanged. Once the remaining lines are enabled, the tests should also pin down the `checkTotal` outcome and that only special cards are counted.